A press on a lock-screen Button that ends outside the Button currently fires the Up triggers as well as the Cancel ones. That makes a press the user abandoned look like a completed tap. Only the cancel actions should run in that case. Separately, if the screen is paused during a press, the long-press action can still fire afterwards. A pause should stop any pending long press.

Today fireReleaseTriggers in ButtonWidget walks the triggers and fires any whose action type is TouchAction.Cancel or TouchAction.Up. Its own doc comment says it fires both. So a press released outside the Button bumps the "ups" counter in the J14 test, and the test currently asserts exactly that. I narrow the condition to TouchAction.Cancel only, which keeps Up meaning a real release on the Button. I also update the comment.

The pause path detaches the triggers and clears pressed. It probably leaves the longPress callback queued on the root's handler, so a long trigger can still run after onPause. Clearing pressed alone doesn't seem enough unless the runnable checks it, and I'd rather not rely on that. Instead I remove the longPress callback from mRoot.getHandler() next to the reset.

In touchRulesOfTheButton, the J14 comment and the "ups" expectation change to 0, while "cancels" stays at 1. The test then adds a fresh ACTION_DOWN inside the Button at 150,150, calls facade.onPause(), and checks after longPressTimeOver that "longs" is still 0.